The doc comment on the `status` field of `PlayerStatusBuilder` has a first line that runs well past the width the rest of the file keeps to. That makes it awkward to read and likely to trip line-length checks. It should be rewrapped without changing any of its content.

The comment above `status` lists each setter, the field it writes and the bit it ORs into flags. Its first mapping line runs from setArtist through "setBufferedPercentage bufferedPercentage 8," on a single line. That line is clearly longer than the lines around it, probably beyond the project's column limit. Nothing about the code itself is wrong. The fields, setters and bit values (1, 2, 4, 8, 0x10, 0x20, 0x200, 0x400, 0x2000) are all correct as written.

I will simply refill the paragraph to a narrower width. I could reshape it into one setter per line, but that would balloon the comment for no gain. Rewrapping keeps the diff to the comment text. The wrap may split a setter from its field name or a field from its bit, which is fine in prose. I must keep every name and value identical. No code, behaviour or tests change, and nothing else in the project needs touching.